The map helper crashes on certain events today. A contact event with no contact attached throws a NullPointerException at the "already being mapped" check. A map content change whose item list is null throws in its debug log line, before any of the later null handling can run. Both cases should be processed without crashing.

In the contact handling, `contact.getUserId()` is called inside `mapItems.containsKey(...)` with no guard, so a null contact throws immediately. I'll guard the condition with `contact != null` so a null contact skips the "already mapped" branch instead of crashing. Whatever path the code takes next still needs a look to confirm it copes with a null contact. I'm keeping the change to the condition rather than returning early, so any later handling for unmapped items still runs.

In `processMapContentUpdate`, the debug statement calls `items.size()` before the null checks that follow, as the existing comment notes. Making the log report a count of zero when `items` is null keeps the later handling as it is, and keeps the change small. The comment gets updated to match. Tests should send a contact event with a null contact, and a content-changed event whose `getItems()` returns null, and check that neither throws.